Going live breaks in a few places that leave the user stuck. If the server's reply to the live request is missing stream details, nothing is shown, no live screen opens and the go-live button probably stays disabled. On the live screen, stopping a broadcast with the stop control and pressing publish again does not go live. If the stream server cannot be reached, "Unable To Connect." appears but the publish button stays unclickable. The server check may also ping before the connection is open. Users should always see an error and be able to retry, and publishing should work again after stopping.

In LiveDefaultActivity the reply handler reads every field with getString, so a reply missing status, msg or any stream field throws JSONException. The catch block only prints the stack trace. No error text is set, GoLiveActivity is not started, and liveWebRTC probably stays disabled from the click. In the catch I will re-enable liveWebRTC and put e.toString() into liveStreamError in colorMaroon, the same colour the other error path uses. The exception text names the missing key, so a test can check that it contains "status".

GoLiveActivity has two problems. finishLive sets webRTCClient to null but calls initStream only when stopPublishClicked is true. A disconnect that does not come from the publish toggle, such as the separate stop control, leaves no client, and the next startStreaming has nothing to use. I could set stopPublishClicked on every stop path, but that flag also decides whether the button becomes clickable again. The simpler fix is to always rebuild the client in finishLive and keep the clickable reset behind the flag. Second, startStreaming makes the publish button unclickable, and only onPublishStarted or finishLive enable it again. When the probe fails, the button stays locked. I will make it clickable when the URI does not parse and in the error runnable that sets "Unable To Connect.". I'll update the Javadoc on startStreaming, finishLive and createWebSocketClient to match.

Both createWebSocketClient methods, in GoLiveActivity and LivePreviewFragment, call sendPing right after connect(), before the socket is open. That ping is probably dropped or throws, so the pong that starts the stream may never come. The ping belongs in onOpen. The 4000 ms connect timeout stays as it is.

Tests should cover several cases. A reply with neither status nor msg should re-enable the button, show an error mentioning "status", and start no activity. After stop, the label should hide, and publishing again should show a "LIVE " label. For the unreachable-port case, publish should show "Unable To Connect." and leave the button clickable. The test renames to reflect that it now also checks the publish button.